On the login screen, the guest form has an email field with two buttons, one to log in by email and one to register. Neither button does anything today, because their click handlers are empty. A returning guest who types their email should be signed in to that account. A new visitor who types an email and taps register should get a guest account created, with their email and current location recorded, and then be signed in. Without this, anyone who does not want to use Facebook has no way to get into the app.

Right now onLoginWithEmail, onRegister and the private guestLoginWithEmail all have empty bodies. The activity already has the pieces the flow needs. loginStart, loginSuccess and loginFailure handle the progress and result UI. appManager stores the user ID, signature and login type. ZVUser offers request builders that take an HttpRequestJsonListener and run when onRun is called. The email field is emailEditText, and the tests drive it the same way by setting its text and then clicking a button.

I'll make guestLoginWithEmail the single place that logs in. It calls loginStart, then fetches the user with ZVUser.getUserWithEmail. If the result is null it calls loginFailure. Otherwise it stores id and signature in appManager, marks the login type as 100, and calls loginSuccess. onLoginWithEmail only reads the field and passes the text along. onRegister needs an account before it can log in. It first asks ZVUser.getUserForGuestWithResult for a fresh guest and stores that guest's id and signature, so the following call is authorised as that guest. It then builds a JSONObject of email, lat and lon from appManager.getMyLocation() and sends it through ZVDataManager.loginWithEmail. Only on success does it go through guestLoginWithEmail. Reusing that path keeps one success route instead of two that could drift apart.

There are some edge cases. A null guest from either request has to end in loginFailure and not a crash. A JSONException while building the params is only logged. I'm not guarding against getMyLocation returning null here, which probably needs a look. On register, loginStart is called twice, once in onRegister and again inside guestLoginWithEmail, so it should tolerate being repeated. Tests should check that a known email logs in and starts the next screen, that an unknown one shows the failure, and that register posts the email and location before logging in.